The red-packet pay record screen, like several adapters, still imports a click-listener interface, a response observer and thread schedulers from stray top-level packages (listener, observer, uithread, schedulers). Other classes import the same names from differently named packages. The screen should use the project's shared click-listener interface and response observer and the standard RxJava/RxAndroid schedulers. That way it builds against one consistent set of types.

The activity builds its adapter's click handling with OnItemClickListener3 from a bare listener package. It subscribes the getRedPacketRecord call via IoScheduler.get() and MainThreadScheduler.get() from schedulers and uithread packages, and wraps results in ResponseObserver from an observer package. Across the project the same concepts are pulled from mismatched packages (observers, mainthread, background, mainscheduler, ioscheduler), with accessor names that differ between them. This is a maintenance and build problem rather than a behavioural one. I'll switch to com.wang.taking.baseInterface.OnItemClickListener and com.wang.taking.api.ResponseObserver. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. That's preferable to keeping or unifying a thin wrapper: the wrappers only re-expose these, and the library calls are what other code expects.

The adapter's setOnItemClickListener must accept the new interface, so the adapters change alongside this activity, with their fields and view-holder constructors retyped. I still need to confirm OnItemClickListener declares onItemClick(View, int) exactly, since the anonymous override depends on it. I also need to confirm the api ResponseObserver offers handleResponse(ResponseEntity). The bounds check on position and the page-size-12 request stay untouched. A test should check that loading records still delivers on the main thread and that item clicks inside the loaded range still open the record.